Robolectric tests that rely on utilcode keep finding it bound to an earlier test's Application and its activity list, so activity starts and finishes go astray. Every test class currently has to re-initialise utilcode by hand. Each test should get a correctly bound utilcode without per-class boilerplate.

Right now ActivitiesTest's ownServer calls Utils.init(RuntimeEnvironment.getApplication()) after touching AppTest.server. ReportQueryTest, PayTest, MyTest, LoginTest, HistoryTest and AppTest.start do the same thing, each with a comment saying utilcode otherwise keeps an earlier test's application. The cause is that Robolectric creates a new Application for every test, but utilcode's static holder keeps whichever one it saw first. The per-test calls do work, but a new test class can easily forget one, and it only takes effect when that hook runs.

A better fix is to bind utilcode where each Application is born. I'll add a test Application whose onCreate calls Utils.init(this) and point robolectric.properties at it so every test uses it. Then I can drop every manual call and the Utils and RuntimeEnvironment imports that become unused. The existing suites are the test: they should still pass with no explicit init, including when classes run in one JVM in any order.